The dependency-injection factories refer to their provider inputs through a type with the unclear name `a_2`. It is imported from `u9` in some files and from `ab` in others. Readers cannot tell which contract a factory implements, and the two same-named types make wiring confusing and fragile.

`LocalDatabaseImpl_Factory` and its neighbours should use the standard `javax.inject.Provider` for both their inputs and their own implemented interface. That makes the provider contract obvious and consistent across the graph. Behaviour must stay the same: lazy inputs, the same argument order, and `newInstance` untouched.

Today `LocalDatabaseImpl_Factory` stores fifteen inputs, each typed `a_2<SomeDao>` from `u9`, and itself implements `a_2<LocalDatabaseImpl>`. The comment on its fields says nothing is pulled from those inputs until `get()` runs, so `a_2` is probably a provider-style interface with a single `get()`. The constructor and the static `create` take the same fifteen typed parameters in the same order and just forward them. `newInstance` bypasses the inputs entirely and takes ready DAO values.

The problem is the type name, not the logic. `a_2` says nothing about what it is. Elsewhere in the graph the same simple name is imported from `ab` rather than `u9`, as in `ApplicationTestModule_ProvideLocalDatabaseImplFactory`. So two factories can look as if they share one contract when they may not. The standard `javax.inject.Provider` expresses exactly the "lazy supplier with get()" contract these classes rely on. Moving every factory, members injector and the component onto it gives one shared, recognisable type.

I could add an alias or wrapper around `a_2`, or rename it in place. Neither removes the split between the `u9` and `ab` copies, and each adds another local type to learn. Switching the import to `javax.inject.Provider` and retyping fields, constructor parameters and `create` parameters is purely mechanical. The per-parameter type arguments keep the property the constructor comment promises: a swapped or mismatched argument still fails to compile. The comments that mention `a_2` should say `Provider` instead, so the prose matches the types.

This cannot be done in one file alone. Anything that calls `LocalDatabaseImpl_Factory.create` or the constructor must now pass `Provider` instances. `DaggerApplicationComponent` declares its binding fields as `a_2<...>`, so those fields move too. `ApplicationTestModule_ProvideLocalDatabaseImplFactory` and `MainMenuActivity_MembersInjector` change their provider fields the same way. The members injector still implements `b_2<MainMenuActivity>`; only its provider inputs change. I still need to check that `javax.inject` is on the compile classpath for every module involved, and that nothing else implements or expects the old `a_2` types. Any leftover mix would be a type error where one provider is handed to a slot expecting the other.

On edge cases, the `get()` body should not need to change, provided it only calls `get()` on each input, which `Provider` also offers. That still needs a look. Laziness is preserved because the constructor still only assigns fields. Nothing is added about null handling: references are stored as given, as before. `newInstance` keeps its signature, and its argument order must still match the `LocalDatabaseImpl` constructor. Some parameter lines get longer with the longer type name, which is cosmetic.

A test should build the factory through `create` with fifteen simple `Provider` instances that return stub DAOs. It should check that constructing the factory does not invoke any of them. It should then check that `get()` returns a `LocalDatabaseImpl` wired with the stubs in the right slots. A second check should confirm that `newInstance` with the same values gives an equivalent result. Beyond that, the main guard is that the whole component graph compiles with one provider type throughout.